On the additional-view screen, when focus is inside a tab page's rows, key presses go to the activity's own handling instead of to the page first. So the page's scrolling rules don't apply, and the tab menu doesn't fold away as the rails scroll. Key events should reach the focused page first, so paging behaves as the page intends.

In dispatchKeyEvent, AdditionalViewActivity already has a special case: when focus going down would not leave the tab grid, it moves focus into pageContainer. Every other key then goes straight to super.dispatchKeyEvent, which passes it through the view hierarchy. That path never calls the page fragment's own key handling. The fragment placed in pageContainer is probably a BaseRowsSupportFragment whose dispatchKeyEvent holds the scroll logic, including folding the menu. I want to look up the fragment with supportFragmentManager.findFragmentById using the container's id. If its view currently has focus and it consumes the event, I return true. Otherwise I fall through to super.

This check must come after the existing tab-grid block. That way the downward jump into the page still wins when focus sits on the tabs. The safe cast with as? covers pages that aren't rails fragments. A null pageContainer or an unattached view just falls through. Tests should check three things: keys from a focused rail are consumed by the page, the menu folds on scroll, and keys on the tab grid still behave as before.